The home screen's item decoration calls RecyclerView members by unclear single-letter names: `a()` on the layout params, and `l(view)` and `n(view)` on the layout manager. These do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the library. Spacing should use the public position lookups and keep the current offsets.

In `getItemOffsets`, the decoration first calls `a()` on the view's `RecyclerView.LayoutParams` and throws away the result. It then gets the item's position with `lm.l(view)` and uses it for the rules: positions above 2, a special case at position 3, and no top space at 5 and 6. Further down it calls `lm.n(view)` and compares the result with `adapter.getItemCount() - 1` to add a 12dp bottom margin under the last item. Both calls are probably meant to return the view's adapter position. `getPosition(View)` is the public LayoutManager method for that, so I use it in both places. Using the same method twice keeps the "pos" check and the last-item check consistent.

For the discarded `a()` call, I use `getViewLayoutPosition()`, which keeps the side-effect-free statement as it is. I could just delete it, but the sibling decorations use the same pattern, so I keep it. The offset values, the null check on the layout manager and the `outRect` reset do not change. The related decorations need the same renames. A test should check that positions 5 and 6 get no top offset and that the last item gets the 12dp bottom margin.